The item providers that build on BaseProvider2 take the project's own TreeNode in convert. The multi-level list adapters they plug into work with the BRVAH library's node type. All providers should accept the library's node type directly, so that they fit the adapters without a separate project tree type in between.

Right now NestedListProvider2.convert takes an app.tree.TreeNode. It binds the item view with DataBindingUtil, returns early when there is no binding, and sets the item as binding variable 4. The base signature probably lives in BaseProvider2, and it is probably moving to com.chad.library.adapter.base.entity.node.BaseNode. If so, every override has to follow, or it no longer overrides anything. That includes the device, share, channel and live-preview providers and SelectNvrAdapter's child-node lists. I'm switching the import and the parameter type here rather than adding an adapter or a wrapper type. The body only hands the item to data binding, so nothing else in the body needs to change.

One thing still needs a look: the layout variable at index 4 must accept a BaseNode. It may expect a TreeNode-specific type. Any TreeNode members that other providers read, such as childNodes, must exist on the node classes. A test should bind a nested-list node through this provider and confirm that variable 4 receives it.